In the level-one tree node binder, the denominator of the "done/total" progress label is held in a variable called `f`. The name tells a reader nothing, so the formatting code is hard to follow. Rename it so the label logic reads clearly. On-screen output should stay exactly the same.

The binder picks the label's denominator by node type. For types "5" and "6" it uses `response.isFirstNum`, and for every other type, including the empty default, it uses `response.hskNum`. It then joins `response.isNum`, a slash and that value into a string, and only the `isNum` prefix is coloured green with a `ForegroundColorSpan`. The value is stored in a one-letter variable `f`, and the comment beside it also refers to "f". A reader has to work backwards to see that `f` is the total count. I'm renaming it to `total` because that says what it is. I'm also updating the example comment, so it still matches the code and still gives "3/20".

This is only a rename. The `when` branches, the string concatenation and the span range stay the same, so the text and colouring are unchanged. `s`, `sp` and `span` keep their names, which keeps the change small. A test, if one exists, should check that types "5"/"6" and other types still produce the same label text and the same green prefix length.